The block-level drawing part for shape, chart and frame nodes sits on the wrong layout base class. It inherits its owner field, graphics-building entry point, merge check and base-offset lookup from a base that no longer matches how the surrounding layout code treats these parts. It should join the same base type as its sibling line-level parts, so callers can handle it uniformly. Drawing output, chart copying, paged-break space reservation and the flag-gated combine check must behave exactly as they do now.

Today BlockInput extends LayoutNode7 and leans on it in four places. It reads the wrapped layout node through the inherited `owner` field, cast to LayoutNode5 everywhere except the parent container's content-width lookup. It exposes `getNode()` to return that node's owner document. It overrides `isMergeable()`, checking the NodeValue flag first so the super call runs only when the flag is set. Its float-offset computation adds `this.getBaseOffset()` to the unpacked Y. The static `createBox` feeds `child.getWrapperNode()` into `buildGraphics` and returns the resulting box.

I am moving the class onto SubtitleLine. The new base names its node field `node`, not `owner`. The merge-style hook there is `isTransparent()`. Every `owner` reference becomes `node`: the rotation lookup, the node-type switch, the `getKind()` check, `isBoundary()` and the TextBoxLayout construction, the parent container's content width, the Geometry construction, the style-map lookups and the ChartDataSource wrapper in case 33. This is mechanical, but I have to catch all of them, because one stale `owner` would either fail to compile or, if the new base still exposes something by that name, quietly point at the wrong object. I am renaming `getNode()` to `getOwnerDocument()` because that is what it returns and probably what the new base expects. The `ComponentLocator.findOfClass` call in the paged check follows the rename.

The `isMergeable` override becomes an `isTransparent` override with the same short-circuit: the flag is tested first and `super.isTransparent()` runs only when it is set. I keep that order on purpose, since the super call can throw and should not run for unflagged nodes.

Two spots are more than renames. First, `buildGraphics` in this class uses its argument as a drawing state: it calls `isEmboss()`, `getCompatVersion()` and `setPen(state)`. Under the new base, `createBox` cannot hand it the wrapper node, so I pass a fresh `DrawingState`. I still need to check that a default DrawingState gives the same emboss and compat-version answers the old path effectively used. Otherwise boxes built through `createBox` could change, especially the `!hasChildren()` branch and the flags handed to DrawingShapeBuilder. Second, the float-offset computation can no longer call `getBaseOffset()` on itself, because that came from the old base. I will take it from `getItem().getParentContainer()` cast to LayoutBox. That cast is an assumption. If the parent container is ever something other than a LayoutBox, this throws where the old code did not, so the container types reaching this path still need a look.

I considered keeping LayoutNode7 and adding adapters, but callers want BlockInput as the same type as its siblings, so half-moving it would leave two parallel APIs. Other call sites across the project, such as anything that called `getNode()` or `isMergeable()` on this class, or code relying on it being a LayoutNode7, will need updating to the new names and type.

Tests should pin down several things. `createBox` should return the same Geometry for a shape node of kind 1 and for the other kind. A chart node (type 33) should still yield a copied drawing. Any other node type should still throw "Unexpected node type." Mirrored nodes with a non-zero rotation should still be adjusted. The paged-break reservation should produce the same packed X and Y, which means the Y must still include the container's base offset. `isTransparent` should return false without touching the super implementation when the flag is clear, and should defer to super when it is set.